The item-click handler in NoticeFragment's notice list uses placeholder parameter names (arg0 to arg3). This makes it hard to tell which value is the tapped row. Rename them to the standard meaningful names, as the other notice screens are getting, without changing behaviour.

Today onItemClick in NoticeFragment receives arg0, arg1, arg2 and arg3. Only arg2 is used. It is stored in mPosition so the broadcastReceiver can later drop that row, and it indexes noticeData to read notice_id. Reading noticeData.get(arg2) gives no hint that arg2 is the tapped adapter position, not the view or the row id. That is exactly the confusion the scroll-offset code nearby could invite. I'll use AdapterView's conventional names: parent, view, position and id. Every use of arg2 becomes position. The other notice screens get the same rename so the code reads consistently.

The one hazard is shadowing. The handler already declares a local v for lv.getChildAt(0). Naming the second parameter view rather than v keeps the two apart. No lambda or field refactor is needed. It is purely a rename, so no new test is needed. Existing behaviour, opening NoticeDetailActivity for the tapped notice and remembering its position, should be checked to still work.